The permission-result handling in PermissionHelper is noisy. It declares shouldClose on one line and assigns it false on another, and it tests booleans by comparing them to true. Maintainers want this tidied into idiomatic Java without changing behaviour, so the permission flow stays easy to read and review as related files change.

In handleResult, shouldClose is declared bare and then set to false on a separate line before the switch on reqCode. Each branch, the storage group 3892 and the notification group 3894, later checks shouldClose == true before showing the PermissionRequired message and posting the delayed close. The request path does the same with showPermissionDialog == true || shouldCloseDuringAsk == true. None of this is wrong. It is redundant, and the comparisons against true make the reader stop to check for something subtle that isn't there.

I'll fold the declaration and the initial value into one statement and use the booleans directly in the if conditions. The semantics are identical. Each value is a primitive boolean, so there is no null or boxing case to worry about, and the short-circuit order of the || stays as it is. I'll leave the message, the 4000 ms delay and the request codes alone. A test should confirm that a denied grant in either group still shows the message and schedules the close, and that an all-granted result does neither.